Several request methods in ApiClient parse the server response into a JSONObject by assigning it to a local variable named result and then returning that variable on the next line. The extra variable adds noise without purpose. The request is to tidy these spots so each one returns the parsed object directly, with no change in behaviour.

In three methods of ApiClient, the try block casts the result of execute(postRequest) to a String and builds a JSONObject from it. It stores that object in a local called result and returns it immediately. The local is never read again, so it is a pointless temporary, the kind of thing static analysis flags as "immediately returned variable". I am returning new JSONObject(response) directly in each of the three places. The cast, the call to execute, and the catch of RequestException with printStackTrace stay exactly as they are.

Behaviour does not change. A JSONException from a malformed response is still thrown from the same expression and flows to the same handlers as before. I could also inline the response variable, but keeping it leaves the cast readable, though none of the catch blocks can see it, since it is declared inside the try block. The existing tests for these request methods should pass untouched. No new test is needed beyond confirming that parsed objects are still returned.